When a question has no explanation, the app shows a fallback message inviting users to join the QQ group from the home page. That text is hard-coded separately in several screens and adapters. Changing it today means editing every copy, and copies can drift apart. The fallback text should be defined in one shared place so all screens show the same message and it can be changed once.

In QuestionTest_Activity_ViewPager, when ansInfo is empty or the literal "null", the "题目解析" block is filled with an inline string. That string is the QQ-group invitation. The same literal is repeated in QuestionExamViewFlow_Adapter, SelectQActivity_ViewFlow_Adapter (twice) and QuestionTest_Activity. I want one source for it, so I'll reference a static field on Globe, import com.ralnebex.Globe here, and replace the literal. The field needs to exist on Globe; that still needs a look.

I could use an Android string resource instead. A static constant is simpler, though: it matches how shared config is already kept in the com.ralnebex package, and it needs no Context inside the adapters.

The branch conditions stay exactly as they are. Only the displayed text source changes. A test should confirm that an empty or "null" ansInfo shows Globe.showAnsIsNull in each of these screens, except QuestionTest_Activity, where only a decrypted ansInfo that is empty or "null" shows it.